The SectionViewHolder subclasses disagree on what the recycle hook is called: it appears as onViewRecycled, onRecycled or releaseSubViewHolder, and the type check is called isViewType. One consistent set of names is wanted so the holders read alike and are easier to maintain and extend.

Each section holder overrides an abstract recycle hook on SectionViewHolder. Across the subclasses the override is spelled three ways: onViewRecycled, onRecycled and releaseSubViewHolder. The type check is isViewType. In FlashSalesViewHolder the hook is releaseSubViewHolder. It reads the CustomDigitalClockUtil cached under tag_digital_key, calls onStop on it, and clears the tag, and a comment in the bind path refers to that hook by name. onViewRecycled also matches the name of RecyclerView's own adapter callback, which is probably confusing. I'm settling on recycleSubViewHolder and matchesViewType everywhere.

Here I only rename the override and update the comment that names it. The clock logic stays exactly as it is. The base class declaration and whatever adapter dispatches to these hooks probably need the same rename, or compilation fails. Every subclass has to move in the same step. Because @Override is on each method, a missed rename becomes a compile error rather than a silent no-op. A test should check that recycling a flash-sales view still stops its clock and clears the tag.